When the user list screen is set up after its lifecycle owner has already started, observation can begin before the selection handling and list adapter exist. Users may then be dropped or the screen may crash. Initialization should work the same whatever state the owner is in.

Right now `initialize` registers the view model as a lifecycle observer first, and only afterwards creates `selector` (a `MultiSelector`) and sets `adapter` to a new `BaseListItemAdapter` over `items`. The existing comment already notes the catch: Lifecycle replays the owner's current state to a new observer. So if the owner is already started, `onStart` runs inside `addObserver`, and observation begins while `selector` is still null and `adapter` holds no adapter. Anything triggered from `onStart` that touches either of them probably hits a null or updates nothing.

The simplest fix is to build the selector and adapter before calling `addObserver`, so every replayed callback sees a fully set up object. I'm choosing this over null checks inside `onStart`, since those would hide the ordering problem instead of removing it. `refreshUsers()` stays last. The comment stays just above `addObserver`, where it explains the replay. A test should call `initialize` with an owner that is already STARTED or RESUMED, then check that `onStart` sees a non-null selector and adapter, and that users loaded during it appear in the list.